Several classes, including DynamicPerformanceEvaluator, size their new lists through the opaque helper x_2.b0 from vn3. Readers cannot tell what it does or whether it is dependable. The code should use Kotlin's standard-library equivalent instead, so the intent is clear and the project stops leaning on that unexplained helper.

In DynamicPerformanceEvaluator, the evaluate path builds performanceItemList as an ArrayList whose initial capacity comes from x_2.b0(evaluators, 10). The arguments and the way the result is used suggest it is a "size if it is a collection, otherwise the default" helper. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments. The value is only an initial capacity, so the list's contents and the loop over evaluators that caches each item stay as they are. I swap the vn3.x_2 import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same fallback of 10.

The other callers move the same way. In files that already import CollectionsKt, such as CacheUsageReportTask and KskCacheAdapter, I drop the x_2 import. In KskAssetDatabaseService I keep v_2, which is unrelated. PostBridgeModuleImpl uses the fully qualified name. I should still grep for remaining x_2.b0 uses before removing anything from vn3. A test only needs to check that the evaluator still returns one item per registered evaluator, in order. The message for the unregistered case should also stay the same.